Several list adapters in the app, the address list among them, each repeat the same BaseAdapter plumbing: holding the list, counting it, returning items and ids by position, and inflating or reusing a row view. The copies already drift; for example, the address adapter bounds-checks getItem while others do not. I want the address list to rely on one shared list-backed adapter base, so it keeps only what is specific to addresses: filling in a row and wiring its edit, delete and set-default actions. Rows should look and behave as they do now.

Today AddressAdapter extends BaseAdapter directly. It keeps its own List<Address> and implements getCount, getItem (which returns null for an out-of-range position), getItemId as the position, and a getView that inflates R.layout.item_address through LayoutInflater.from(activity) when there is no convertView. It then fills the name, mobile and detail texts and sets up the manage-mode listeners that edit, delete or make an address the default. Only that last part is about addresses; the rest is boilerplate that the label search, merchandise, jewellery card and commodity comment adapters also copy.

I am moving the address adapter onto a generic base that takes the row layout and the list in its constructor, owns counting, item lookup and row inflation, and calls a bindRow(view, item, position) hook. The constructor hands R.layout.item_address and the caller's list to super, so the adapter should probably keep working on the same list the activity mutates; I want to confirm that the base keeps that reference rather than copying it. The rest of this class probably still uses the old addresses field, for example around deletePosition and editPosition, and needs to move to the base's list, as CommodityCommentAdapter does with data. Overriding bindRow instead of getView keeps the view-recycling logic in one place, which is the point of the change.

Two behaviours need a look. getItem used to return null when out of range, and whatever the base does now applies here. Inflation used to use the activity's context and now probably uses the parent's. A test should check that the count matches the list, that a row shows "name  mobile" and the joined province, city, area and address, that the delete and edit actions use the right position, and that the default marking still works in both modes.